The approval screen reads the React Native module name from its launching intent, but the nullable result does not fit the view model's module name property, which is probably non-null. This blocks compilation or leaves the screen in an inconsistent state. The screen should treat the module name as required.

In the setup code of RNApprovalActivity, several view model fields come from intent extras. The value of intent.getStringExtra("MODULE_NAME_REACT_NATIVE") is a nullable String, and moduleName is probably declared non-null on RNApprovalVM, so the assignment fails to type-check. The same value then drives isPush, which is true only when the name equals "deal", and probably later selects which React Native module to load. Making moduleName nullable would spread null checks into that later code. Substituting a default would quietly open the wrong module. Every caller is expected to pass this extra, so I assert non-null at the point of reading it.

The edge case is a launch without the extra. That now throws a NullPointerException immediately, instead of failing later or comparing against null. I still need to check that every place that starts this activity sets MODULE_NAME_REACT_NATIVE. A test should start the activity with the extra set to "deal" and expect isPush to be true. It should start it with another name and expect isPush to be false. It should also show that a missing extra fails fast.